The onboarding repository no longer builds against the current auth API. Its calls for email registration, OAuth login and signup, and the phone login, register, verify and resend paths pass named arguments the API methods don't declare. Kotlin callers also expect to reach the shared repository as a plain `OnboardingRepository.instance` property, which is not publicly reachable today. The signup method signatures should match what the API actually takes, so onboarding code compiles again and the screens that depend on this repository can be built and tested. Java callers must keep working through `getInstance()`.

Right now `OnboardingRepository` forwards its arguments to `api` using names like `fullName`, `subscribeToNewsletter`, `agreeTermsAndPrivacy`, `provider`, `idToken`, `phoneNumber` and `verificationCode`. The API methods use different parameter names: `regionName`, `isParent`, `enableEmailNotifications`, `type`, `name`, `phone`, `verifyCode`, and `password` on OAuth signup. Named arguments in Kotlin must match the callee's declared names exactly, so every one of these calls fails to compile. This is part of a wider effort to get the onboarding module building. Nearby code is also being repointed to the right `SmsRetriever`, wrapped in an object, or given a proper base activity.

For the phone paths the fix is only renaming. The repository keeps its own `phoneNumber` and `verificationCode` parameter names and passes them as `phone` and `verifyCode`, so callers don't change. The email register and OAuth signup functions are different, because the values they send really are different. Email registration takes a region and two promotion booleans. OAuth signup takes a nullable `password` plus `isParent` and `enableEmailNotifications`. I'm changing the repository signatures there, not just the argument labels, because keeping `fullName` and the newsletter or terms flags would mean inventing values the API has no slot for. The pairings I'm writing are `sendPromotion` to `isParent`, `receivePromotion` to `enableEmailNotifications`, and `idToken` to `name` on both OAuth calls. Those names don't obviously match in meaning, so I still need to check them against the API's documentation and the backend contract before relying on them.

The companion needs care. Kotlin call sites want `OnboardingRepository.instance`, but `instance` is currently the private nullable backing field. I'll rename the field to `sInstance` and add a public `val instance` whose getter delegates to `getInstance()`. On the JVM that getter would be emitted as `getInstance()` and clash with the existing `@JvmStatic fun getInstance()`. Giving it `@JvmName("instanceOrCreate")` avoids the clash while Java callers keep using `getInstance()`. Dropping the function in favour of the property would break Java callers, so I'm keeping both.

Edge cases: the double-checked locking in `getInstance` must keep reading and writing the same field, so every reference has to move to `sInstance`, including the one in `destroyInstance`. Otherwise `destroyInstance` would assign to the read-only `instance` property and fail to compile. The field isn't `@Volatile`, and this work doesn't change that. OAuth signup's `password` is nullable, so callers that have no password can pass null.

Every caller of `postEmailRegister` and `postOauthSignup` still has to be updated to the new parameter lists, probably in the registration view models. I'll also search for any Java code that might refer to the old private field name. The confirmation-token storage after email register stays as it is. The signup path's `.also` block after OAuth signup is also not being changed.

A test should pin down several things. Calling `instance` twice returns the same object, and `getInstance()` returns that same object too. After `destroyInstance()`, the next access yields a new repository. With a fake `api`, the test should assert that each repository method passes its values to the expected API parameters, especially the phone number to `phone` and the verification code to `verifyCode`.